The plugin panel no longer builds against the current effect and knob APIs. The band descriptor it reads now exposes its value range, display range, formatting flag and identifier under different names. The knob widget's change callback has also been renamed, both the interface and its method. The panel must follow these names so the project compiles again. Its behaviour has to stay the same: knobs and sliders map 0..100 onto the band's value range, labels show the band's display range, and changes reach the listener with the right band identifier.

Today the panel reads band.min and band.max to place knobs and sliders, band.displayMin and band.displayMax plus band.useDecimals to format the value label, and band.id when it forwards a change through onBandChanged. For the knob it builds a KnobView.OnChangeListener and overrides onChanged(int). Those names no longer exist on EffectBand and KnobView, so this file is probably the one holding up the build. The fix is to follow the new names rather than add shims back into EffectBand or KnobView.

The mapping is direct. The value range becomes minValue/maxValue, the display range becomes hardMin/hardMax, the identifier becomes index, and the callback becomes KnobChangeListener with onProgressChanged(int). The import changes to match. I keep every mapValue call in the same shape, from the 0..100 widget range to the band range and back, and only the field names change. The comment in refreshValueText names the display fields, so it has to say hardMin..hardMax as well. Its example, where a -24..24 range shows 12 at knob position 75, still holds.

The part that needs the most thought is the formatting flag. The label used useDecimals to choose between "%.2f" and an integer cast. The field now in that role is logScale. A name like that suggests a scaling mode, not a display choice. I will branch on it for two-decimal output, but I want to check in EffectBand how logScale is set for each effect. Otherwise bands that used to show decimals could start showing truncated integers, or the other way round. The same care applies to index. It has to carry the same meaning id did for whatever handles onBandChanged on the other end. If it is a position and not a stable identifier, callers that look bands up by id would go wrong.

Nothing else about the listeners changes. The knob and the slider still write the mapped value into band.value before notifying. valueListener still receives the raw progress, not the mapped value, and the outer handler still converts progress to the band range itself before calling onBandChanged. Any other KnobView users elsewhere in the project need the same callback rename, and that is worth a search.

A test should set up a band with known minValue/maxValue and hardMin/hardMax. It should then check that the knob's starting progress matches band.value mapped from minValue..maxValue onto 0..100, that moving to position 75 on a -24..24 display range shows 12, and that onBandChanged receives band.index with the value mapped into minValue..maxValue. It should also check that the label shows two decimals exactly when logScale is set.